PostListCallback still imports its dependency and API-provider classes from the old app.injection and app.remote packages. It also overrides the old onResponse hook. The shared callback base and those packages have moved on, so this class no longer compiles. It should build and keep caching posts the way it does now.

Right now PostListCallback imports AppDependencies from app.injection and ApiServiceProvider from app.remote. It overrides onResponse(Object), casts the result to PostList, and copies the posts into an array sized to the list. Those classes are now in data and api, and ResultCallback's success hook is now called onSuccess. That is probably also why AppInfoCallback and the new module classes override onSuccess. So the old imports no longer resolve, and the @Override on onResponse has nothing to override.

The smallest fix is to point the two imports at data.AppDependencies and api.ApiServiceProvider and rename the override to onSuccess. I'd keep the body as it is, including the Object parameter and the cast. Switching to a typed ResultCallback<PostList> like the new modules use is tempting, but it would widen the change. Other users of onResponse still need a look. A test should check that a PostList delivered through onSuccess still ends up in the cache the way it did before.